The loading-skeleton composables for the tournaments screens are written against Compose through short, unclear identifiers such as y2.g, y2.e, shape.h.b, b_2.a_2.c and graphics.e0. Nobody can tell from reading them which alignment, shape, size or padding is meant, so the layouts are hard to review, and tweaking them risks silent mistakes. I'd like these skeletons, and the related bet-builder and generic skeleton loaders, to use the real, readable Compose names for alignments, arrangements, shapes, sizes, padding, colors and types. The rendered placeholders must look exactly as they do today.

The home skeleton builds a Box by hand. It creates a pulse transition and a rounded shape from the theme corner radius, then places a 40 dp circular avatar placeholder aligned inside a padded box. Next to that sits a Column of bars: a 56 dp gap, an 80 by 80 title bar, a 150 by 40 subtitle, a full-width 40 dp bar, a 34 dp full-width bar, and finally a SkeletonRow. Many Compose references go through an unclear identifier. The box alignment is b_2.a_2.a. The avatar alignment is b_2.a_2.c. The column uses c.d_3 with b_2.a_2.n. Spacers use y2.g, widths use y2.e, shapes use h.b and h.a, and dp values are typed as unit.g. getColorValue casts to graphics.e0.

These need to become named API. The danger is that each constant stands for one specific value, and a wrong guess would change the layout with no compile error. From the comments and usage, I read the box alignment as TopStart and the avatar alignment as TopEnd, which fits the padding that adds section spacing on the end side. I read the column as Arrangement top with CenterHorizontally. I read h.a as the circle shape and h.b as a rounded-corner shape taking a radius. In the other files, b_2.a_2.m maps to Alignment start. I should cross-check each of these mappings against the library before relying on them.

Some calls are fine to make directly from Java. SizeKt.fillMaxWidth takes a plain Float fraction, so it replaces y2.e as is. Alignment.Companion getters, Arrangement.INSTANCE.getTop() and RoundedCornerShapeKt.getCircleShape() also work directly. Padding by a Dp, height by a Dp, a rounded shape from a Dp radius, and background with a shape probably take inline value-class parameters. Those are awkward or mangled from Java, so I'd rather route them through a small Kotlin-side helper, JavaComposeBridge, that exposes float-based padding, height, roundedCornerShape and background. The alternative is to keep calling f2.f and y2.g, but that is exactly the unreadability I want to remove.

I'm deliberately leaving some things alone: f2.j with its 11 default mask, a3.a, i3.c, k.d and the ComposeUiNode setters. The goal is readable intent at the layout-defining call sites, not a rewrite of the Layout plumbing. I'm also keeping every $changed and default-mask argument exactly as it is: 432 and 390 on SkeletonBox, the trailing 1 and 2 on the box calls, and 3078 with 16 on SkeletonRow. The width locals become typed as Dp but are still built with new unit.g(...), and InsightCardsUtils.dpWithSourceInfo still supplies the heights. I need to confirm that those assignments compile. getColorValue keeps reading the packed .a value after casting to Color.

The same treatment has to go into TournamentDetailsSkeleton, SkeletonLoaderLambda and BetBuilderSkeletons. That means swapping r2 for RowKt, q1 for LayoutWeightElement, and e0 for Color, and replacing the h1-based background with the bridge. The CompositionLocalMap type also replaces runtime.p in the setter generics across all of them. Other skeleton files probably need the same sweep, and the bridge must exist in the arch.compose module with Java-visible static methods.

A test should pin the visual result rather than the source. A screenshot or semantics-bounds test of the home skeleton should check that the avatar sits top-end inside the padded box, that the column content is horizontally centered, and that the bar sizes stay at 80 by 80, 150 by 40, full-width 40 and full-width 34, with the 56 dp gap in place. Running the same kind of check on the details and bet-builder skeletons would catch any misread alignment constant.